When opening a Sigur access point from settings, the "<name> открыто. Режим <TYPE>" toast appears even when the server refuses the request. Users then see a success message next to the server's refusal. The success toast should appear only when the point actually opened.

In the success callback of the opening request in SettingViewModel, the code checks the response with ResponseUtil.isExistResponse. If the check passes, it sets a SUCCESS ResultDataSourceModel. Then, regardless of the outcome, it clears sigurPoint.isUnClickableButton, re-emits the point through updateSigurPointLiveData, and shows the "открыто" toast. On a refusal the toast is wrong. A refusal probably surfaces the server's message through resultDataSourceLiveData, so the user gets two contradicting messages.

The smallest fix is to move the toast inside the branch where the check passes. The button reset and the re-emission stay outside that branch so the button is usable again after a refusal too. I'm not adding an else branch, because the refusal message is probably already delivered via the live data; that's worth a quick look. A test should show that a refused response produces no success toast but still re-enables the button. A valid response should produce both the toast and the SUCCESS state.